The checkout tests drive the stub shop with the same wording the app might carry itself: "Check / Money order", "Cash On Delivery", "Shipping & Handling". A passing test therefore cannot tell whether the payment step and the order review show the titles the server sends or text built into the app. The stub shop's payment methods and total labels should use wording the app could not plausibly have. The checkout tests should then look for that wording, so that they show server titles are what users see.

Right now the checkout test picks a payment method by its visible title, "Check / Money order" or "Cash On Delivery", and then expects that title in the review text next to "Subtotal" and "Grand Total". The virtual-order case says shipping is left out by checking that "Shipping & Handling" is absent. These are the usual default labels, so a hard-coded string in a layout or resource would pass as well as a server-driven one. The absence check is weak in the same way: it only proves that one fixed phrase is missing.

I am changing the stub shop's fixture data rather than the assertions' structure. The payment titles become "Pay by cheque" and "Pay cash at the door", and the shipping total row is titled "Delivery". The codes stay the same; the test still expects "checkmo" from getSelectedPaymentMethod. Only the display text moves, which is exactly what the test should pin down: choosePayment finds the option by the server title, the review repeats it, and a virtual order has no "Delivery" row while its Grand Total is still $3.50. The "delivery_free" tag is not visible text, so it does not clash with the new absence check. I should make sure no other visible string in the review contains "Delivery".

The same fixture pass touches other tests. The signup duplicate-email error becomes "Another account has this email.". The catalog listing now includes the grouped "Fruit Basket", so the counts and sort orders in the catalog test grow to six. The bundle's listed price and its cart price change too. Those tests need updating alongside this one, and the fixture changes probably need a look for anything else that matched the old wording.